The personnel panel fetches every label, tooltip, tree heading and message box text by a bare number: 28, 203, 171, 178, 132, 196, 403, 817 and so on. Nobody reading the code can tell which text appears where without opening the string table. A wrong number only shows up as a wrong caption at runtime. I want every string-table reference in this panel to say what text it means, as the other panels are starting to do. What the user sees must stay exactly the same: button captions, tooltips, titles, the exact/fuzzy match nodes, the print/preview title and the password-reset confirmation.

Right now `PersPanel` builds its UI from raw integer ids passed to `Str.getStr`. `initialize` creates the close, new, edit and reset-password buttons from pairs like 28/203, 171/178, 50/179 and 173/181, and sets the title from 132. `getName` also returns 132. The tree refresh builds its two top nodes from 196 and 197. Print and preview both use 403. After a password reset the panel calls `GUISystem.printBox(7, 817)`. None of these numbers says anything about the text behind it. That is the whole problem: the code works, but it is opaque and easy to get wrong when edited.

I will swap each literal for a named constant that says what the string is: `STR_CLOSE`, `STR_CLOSE_THIS_PANEL`, `STR_NEW_USER`, `STR_PERSONEL`, `STR_EXACT_MATCHES`, `STR_FUZZY_MATCHES`, `STR_USERS`, `STR_INFO`, `STR_PASSWORD_RESET`, and so on. The same ids come up in other panels (close, new, edit, info, close-this-panel), so the names should be shared rather than private to this class. Keyword, product and product-maintenance panels are getting the same treatment. I could add a local helper per panel, or wrap `Str` with typed accessors. That would spread the change further and duplicate the mapping per panel. One shared set of names keeps a single source of truth. Where the constants live, and that `PersPanel` can see them unqualified, still needs a check. It probably means implementing or importing a shared constants interface. I am leaving the image icon indices as numbers; that is a separate cleanup.

The main risk is mapping a name to the wrong id. Two names here are close but must stay distinct. `STR_RESETPASSWORD` is the button caption (173), and `STR_RESET_PASSWORD` is its tooltip (181). Likewise `STR_EDIT` and `STR_EDIT_USER` must stay apart, and so must `STR_NEW` and `STR_NEW_USER`. If I got any pairing wrong, the caption and tooltip would quietly swap with no compile error. I also need `STR_PERSONEL` to be used in both the title and `getName`, so they cannot drift apart.

`GUISystem.printBox` has an overload taking two strings; the keyword panel calls it with literal text. `STR_INFO` and `STR_PASSWORD_RESET` therefore have to be int constants. That keeps the call on the id-based overload. If they were strings, Java would pick the text overload and show the raw constant instead of the looked-up message. Nothing else in the reset flow changes: a failed reset is still logged and the confirmation still shows.

For testing, a small check should pin each new constant to the number it replaces in this panel. Examples: 28, 203, 171, 178, 50, 179, 173, 181, 132, 196, 197, 403, 7 and 817. That way a later renumbering is caught. Beyond that, opening the personnel panel and comparing captions, tooltips, tree nodes, the print/preview title and the reset confirmation against the current build should show no visible difference.